The media-scan completion listener is harder to read than it should be. Its doc comment and inline comment say the non-zero mode's target is a "picture-hide scan task". In fact it is the PictureHideActivity that saved the picture. The method body copies its fields into throwaway locals named i, s and o, and aliases the activity twice under different names. The scan broadcast uses a raw action string. I want the class to read plainly and describe itself accurately, with exactly the same runtime behaviour, so the next person maintaining it isn't misled.

Today onScanCompleted copies mode, filePath and target into locals i, s and o, then switches on i. Mode 0 casts o to ExtractAudioActivity and calls handleScanResult. Every other mode casts o to PictureHideActivity but calls the result scanTask. It builds an intent named buildRun from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the reported uri, and aliases scanTask again as activity so it can broadcast through activity.context. It then dismisses UiHelper.loadingDialog and posts a PictureSaveSnackbarRunnable to the UI thread. The comments still talk about a ScanTask, which does not match the cast.

I'll keep this a pure cleanup rather than restructure it. The fields are final, so reading mode, filePath and target directly is equivalent to the copies. One local named activity replaces the double alias. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has the same string value as the literal, so the broadcast does not change. The intent becomes scanIntent. I'll fix the class doc and the default-branch comment to name PictureHideActivity. The existing Chinese comments stay as they are. So does the order of broadcast, dismiss and runOnUiThread, and so does the ClassCastException behaviour when a target doesn't match its mode.

The same pattern, a cast followed by a redundant alias with an unclear name, probably recurs in other click listeners. Those need the same treatment, each keeping its behaviour. A test should pin down that mode 0 still forwards filePath, path and uri to handleScanResult. Any other mode should send a broadcast with the scanner action and the scanned uri, dismiss the loading dialog, and post the snackbar with the original filePath.